The binding classes for our layouts, such as the topic list with two ByRecyclerView lists, are written against a private binding component type, whose package differs between files, and against unclear member names on ViewDataBinding (a `d_2` type and an `F` method). They should use the standard AndroidX data binding API so they build and behave like ordinary generated bindings, and are readable and consistent across modules.

Right now TopicListBinding takes a BindingComponent from lib.databinding in both constructors. Its includes field is typed ViewDataBinding.d_2, and it fills the bindings array by calling ViewDataBinding.F with a count of 3, sIncludes and sViewsWithIds. Those names are unclear and don't match the public AndroidX API. The cleanest fix is to use the real types. That means androidx.databinding.DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for the view lookup. The arguments, including the count of 3, stay exactly as they are. I'd rather do this than keep the private component type, because then every binding relies on one shared framework type.

The same swap has to happen in every sibling binding: ReviewTextBindingImpl, RecyclerListBindingImpl, TabPagerBindingImpl2, ProgressBinding, RecyclerViewBinding2, ChatInputBindingImpl and any others. Some import the component from binding.core and some from lib.databinding. The base classes such as TwoListBinding probably need the same constructor type, and that still needs checking. I won't touch the order of slots 1 and 2 passed to super. A test should inflate the topic list layout and check that each list field points to the view with its own id and has not been swapped with the other.